The model classes' equals methods call field-equality helpers through ObjectsUtil, and the method name differs between classes: areEqual, equal and x. BookPrice is one of them. Field comparison should go through the standard Kotlin runtime null-tolerant equality helper, so all models compare fields the same way.

In BookPrice, equals compares bookId, price and updatedAt with ObjectsUtil.areEqual. The boolean active is compared with !=. Other models use ObjectsUtil.equal or ObjectsUtil.x for the same job, so there is no single helper to rely on. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It is null-tolerant and falls back to equals. I will use it and not try to make ObjectsUtil consistent, because that class is probably no longer needed once every model has switched, though that still needs a look.

For BookPrice I import kotlin.jvm.internal.Intrinsics and swap the three calls. The order of comparisons and the primitive check on active stay as they are. Comments in the sibling models that name ObjectsUtil need the same rewording. A test should check that two BookPrice values with null and with equal non-null fields compare equal, and that each differing field breaks equality.